The comments sheet is built on a home-grown base sheet class and borrows the view binding of the browse card, so its tap handlers reach fields and helper calls that do not belong to it. The sheet should be a standard Material bottom sheet dialog fragment with its own layout binding. The handlers behind likes, replies, thread expansion, delete, profile taps, comment loading, post results and the emoji or sticker picker should keep working against it. Every one of these user-visible actions must behave exactly as it does now.

CommentActionHandler is a single class switched on caseIndex. It backs every callback the comments sheet hands out: like toggling, starting a reply, expanding or collapsing a thread, delete confirmation, opening a profile, receiving loaded comments, showing a post result, clearing or setting pending media, and inserting text at the cursor. Today it reads the sheet's binding as a BrowseCardBinding and reaches the text field through commentInput. It also calls the sheet's Q(), U() and a0() for context, launching an activity and closing. Those three come from BaseSheetFragment.

The sheet is moving to BottomSheetDialogFragment, so Q(), U() and a0() no longer exist on it. The framework equivalents are requireContext(), startActivity() and dismiss(), and I want those, not thin shims that keep the old names alive. The sheet's binding field becomes CommentsSheetBinding, whose composer field is named input. Every local that holds the binding has to change type, and every cast to EditText has to read input. I keep the local variable names, which are misleading but harmless, so the change stays focused on types and calls.

The adapter field on the sheet becomes Listing2. The handler locals that read commentsSheet.commentAdapter follow that type, and toggleLike, expandedIds and likedIds have to resolve on it. I still need to check that Listing2 exposes those members with the same meaning. The sheet now builds Listing2 from six CommentActionHandler instances, so the handler's interface switches from SingleArgFunction to ResultCallback9. That is probably the callback type the adapter and the async helpers expect. I should check that its single method matches the existing invoke and its return of the Kotlin unit. The background like request is wrapped in DispatchTask4 rather than IndexedRunnable, with the same comment id, the same LikeUpdateCallback and the same tag 14. The single-item list for a sticker comes from ListUtils.listOf instead of ListHelpers.listOf.

For edge cases, behaviour has to stay put. The adapter is still toggled before the request runs, so LikeUpdateCallback still gets the pre-toggle liked flag and count. A reply to a reply still targets the parent, and the long parent id is still truncated to int. A missing InputMethodManager still means focus without forcing the keyboard. requireContext() throws when the fragment is detached, where Q() may not have. The load and post-result cases only call it after finding a non-null binding, which should mean the view is still attached. The reply, delete and profile cases run from taps on live views, so the same reasoning holds, though it needs a look. A null adapter still goes to Intrinsics.throwUninitialized.

Elsewhere, CommentsSheet itself changes alongside this. Its onViewCreated now takes a Bundle and reads getArguments(), and the layout manager gets a real context. Other users of the old binding, adapter, runnable and list helper names need updating too. That is probably wider than this file.

A test should drive each caseIndex through the real sheet. The like case should toggle the adapter immediately and pass the old state to the callback. The reply case should set replyToId to the parent id when one exists, show the reply bar and set the hint on input. The profile case should start the profile intent and dismiss the sheet. A null comment list should toast "Couldn't load comments." and an empty list should show the empty view. Selecting a sticker should reveal pendingMediaList with one item, and clearing it should hide the list again. Text insertion should replace a backwards selection correctly.